The table selection controller, which keeps the row and column selection models of two linked tables in step with the selected source, is still written against the old node framework. The panels around it, such as the circuit port and the config panel, have already moved to the panel framework. Because of this, the controller cannot be registered and refreshed the way its neighbours are, and it calls device and model accessors under names that are being retired. Port it to the panel framework and the current device, model and precondition APIs, with its selection and scrolling behaviour unchanged.

Today the controller extends BaseNode. It checks arguments through Assertions and registers both sources with configureSource. It subscribes through addSourceListener and removeSourceListener, and it announces changes with notifyViews. After a reload it calls markClean and fires, but only when isSuspended is false. It reads sizes with getRowCount, and it gates a source switch on isAvailable and isLoaded. Its fire event is keyed by getContextKey. Its public getters return ScrollingTableModel, and the controller also exposes its own getRowCount. None of this matches what CircuitPort and ConfigPanel2 now use: BasePanel, Preconditions, addDependent, fireChanged and getTitle.

I plan to move it onto BasePanel and map each call to its counterpart. Preconditions replaces Assertions everywhere, and the comments that mention Assertions.fail should follow. addDependent takes the place of configureSource with the same false argument. For the source listener I use apply with sourceListener as both arguments, and release with it alone. I read that as the listener serving as its own key, and apply's signature still needs a check to confirm it. On Device, getSlotCount, isOnline, isModified and getLabel take the place of getRowCount, isAvailable, isLoaded and getName. isModified already stands in for isLoaded in RangeController, so the switch guard means what it meant before. ConfigPanel2 casts its models to ChangeSource and StateListener2, but I won't do that here. Keeping the controller one object is simpler, and it keeps RangeSelection.rangeAt working through the owner's current source.

The riskiest point is the reload path. BasePanel probably has no dirty flag, so markClean goes away, and isActive takes the place of !isSuspended. The rule stays the same: rows always reload, and the selection change is fired only when the model is in use. I still need to confirm that isActive really means "has dependents or viewers" and that nothing relied on the clean mark. fireSelectionChanged now calls fireChanged. fireUpdate keys its lazily created ChangeEvent2 by getTitle.

Order matters in two places. In the constructor, sourceA and sourceB must both be set before findSource runs, because the default pair resolves to sourceA. In selectSource, detachListeners must run while currentSource is still the old source. An unknown pair still goes through Preconditions.fail and comes back null, so nothing switches. A source that is offline or unmodified does not switch either, but the selection change is still announced. getLastVisibleRow still returns -1 for an empty source, and getVisibleRange still clamps to getSlotCount() - 1.

Other code has to follow. The getters now return ReportTableModel, which RangeSelection implements. The row selection listener becomes RowSelectionListener. The controller's own count accessor is renamed getTotal to fit the panel naming, so every caller of getRowCount on the controller needs updating. RangeSelection also reaches the source through TableSelectionController.currentSourceOf, so that static accessor must exist on the controller.

Tests should check several things. A switch to an online, modified source moves scrollListener and sourceListener from the old source to the new one. A switch to an offline source leaves currentSource unchanged but still fires. A reload while the panel is inactive updates the rows and fires nothing. getTotal matches getSlotCount. scrollTo clamps negative starts to zero and large starts to slot count minus span. getRowText returns "" for an out-of-range index.